RemoteConfigHelper cannot be read or maintained as it stands. Its remote config calls go through short, unclear names such as `m.j()`, `t.b_2`, `c.a.d.e_2.b(...)` and a task callback typed as `c.a.b.a.j.e_2<Boolean>`. Nobody can tell which Firebase calls these are, and they probably don't build against the Firebase SDK the project uses.

The helper should use the ordinary, documented Firebase Remote Config API. Its behaviour must stay the same:
- a 60-second minimum fetch interval,
- defaults taken from `R.xml.remote_config_default`,
- a fetch-and-activate that picks the interstitial ad id when it succeeds,
- the same boolean and long getters for the ad keys.

Today `fetchConfig` first makes an unexplained call with the activity. It then gets a config object through `m.j()` and builds settings with `t.b_2().b(60).a()`. It applies those settings and the XML defaults, both through overloads of `b`. Finally it calls `e()` and attaches a completion callback scoped to the activity, which checks `task.e()` for success before logging and choosing the ad unit. The three getters, `hasRewardedAdRemoval`, `isInterstitialOptimized` and `getInterstitialInterval`, each fetch the instance with `m.j()` and read a key through `a(...)` or `e(...)`. The intent is clear from the comments and the local names such as `configSetting`, `enable` and `sec`. The calls themselves are not. That is why the code is hard to review, and probably why it fails to compile against the real SDK.

I'll map each call one-to-one onto the public API:
- `FirebaseApp.initializeApp(mainActivity)`
- `FirebaseRemoteConfig.getInstance()`
- `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(60).build()`
- `setConfigSettingsAsync` and `setDefaultsAsync(R.xml.remote_config_default)`
- `fetchAndActivate().addOnCompleteListener(mainActivity, ...)`, with `task.isSuccessful()` as the success check
- `getBoolean` and `getLong` in the getters

I'm keeping the structure as it is, including the per-call `getInstance()` in each getter and the activity-scoped listener. I'm not restructuring into a cached field or a new wrapper. The goal is readable, buildable code with the same behaviour, and a mechanical mapping keeps that easy to verify.

There are some edge cases to watch:
- **Async setup isn't awaited.** The settings and defaults calls are asynchronous, and their tasks are not awaited before `fetchAndActivate`. I'm leaving that ordering as it is, since the existing code already fires them in sequence.
The comment on `fetchConfig` says the defaults make the getters return values before a fetch succeeds. That depends on the keys in `remote_config_default` matching the `KEY_` constants, which I should check.
- **Repeated initialisation.** `initializeApp` may be called when Firebase is already set up. It should tolerate that, but I'll confirm nothing else initialises it in a conflicting way.
- **Listener lifetime.** Scoping the listener to the activity means it is dropped once the activity stops, which matches the current intent.

The imports need `OnCompleteListener`, `FirebaseApp`, `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings` in place of the two cryptic imports. The build setup probably has to declare the Remote Config and Play Services tasks dependencies explicitly, and that still needs a look. Any other callers that use the old names for remote config also need checking.

A test should pin down three things:
- Before any fetch, the three getters return the values from `remote_config_default` for `KEY_REWARDED_AD_REMOVED`, `KEY_INTERSTITIAL_OPTIMIZE` and `KEY_INTERSTITIAL_INTERVAL`.
- The settings passed to the config carry a 60-second minimum fetch interval.
- On a successful fetch-and-activate, the success branch runs and picks the ad id according to the optimized flag.